The overrides in FragmentAllowStateLossTransaction use meaningless parameter names such as i, i1, i2, i3, s, b and charSequence. Anyone reading the class, or an IDE showing parameter hints, cannot tell which int is a container view id, an animation resource or a transition style, or what a String stands for. The overrides should carry the same descriptive parameter names that FragmentTransaction uses, for example containerViewId, tag, name, enter/exit/popEnter/popExit, res, transit, styleRes, text and allowOptimization. Behaviour must not change: each method still forwards to the delegate when one is set and to super otherwise.

Every override in this class does the same thing. If mDelegate is non-null it calls the same method on the delegate. Otherwise it calls super. Then it returns this, or in a few methods the result of super. The logic is fine. The problem is the signatures, which use placeholder names like i, i1, s and b. This matters most in setCustomAnimations(int, int, int, int), where the order of enter, exit, popEnter and popExit is the whole meaning of the call, and in replace/add(int, Fragment, String), where nothing tells the reader that the int is a container view id and the String a tag.

The fix is a rename only. In each method I change the parameter name in the signature and at both call sites, the delegate call and the super call. I take the names from the FragmentTransaction API. The container-based add and replace use containerViewId. The String argument is tag for add and replace and name for addToBackStack. addSharedElement takes sharedElement and name. setBreadCrumbTitle and setBreadCrumbShortTitle take res for the int overloads and text for the CharSequence overloads. The rest are enter/exit, enter/exit/popEnter/popExit, transit, styleRes and allowOptimization. I considered adding javadoc to each override to explain the bare names. That would repeat the superclass docs and still leave poor hints at call sites, so renaming is the better choice.

While editing I also want the two CharSequence breadcrumb overrides and the four-argument setCustomAnimations to sit together in a consistent order: setBreadCrumbShortTitle(CharSequence), then setBreadCrumbTitle(CharSequence), then setCustomAnimations with four arguments. Moving methods inside a Java class has no effect on behaviour. I have to keep the @Deprecated and @Override annotations and the @NonNull/@Nullable markers on the moved methods exactly as they are.

The one real risk is a typo that leaves a stale name. If an old name stays in a body, the build fails, which is easy to catch. The quieter mistake would be swapping arguments during the rename, for example passing exit where enter belongs. I'll check that each forwarded call keeps the same positional order as its signature. I must also keep each method's return style unchanged. replace(int, Fragment), setAllowOptimization and the two-argument setCustomAnimations return super's result in the non-delegate branch. The others return this. The rename should not touch that.

Java parameter names are not part of the method signature for overriding or overload resolution, so no caller has to change. Nothing else in the project should need editing, though it would be worth a quick search for any reflection or named-parameter use from Kotlin against this class. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot bind to these parameter names at all. Because of that, those calls are not affected by the rename either.

Since behaviour does not change, a new test isn't strictly needed, but existing tests for this class should still pass. A useful test would build the transaction with a mocked delegate and call each renamed method with distinct argument values. It would assert that the delegate gets exactly those values in the same order, with setCustomAnimations(enter, exit, popEnter, popExit) checked position by position. It would also assert that the return value is the wrapper itself when a delegate is present.